In the month/day/hour/minute picker, switching days can change how many hour or minute options are available. The wheel keeps its old position even when that position no longer exists in the shorter list. This can show an invalid or blank selection. After any day change, the hour and minute wheels should always land on a valid entry.

When the day changes, the hour wheel gets a freshly built mHourAdapter. It resets to item 0 only when currentDay is 0, and otherwise keeps whatever index it had. The minute update does the same with mMinuteAdapter and getCurrentDay(). The comment says the previous index is kept on other days. The new adapter, though, can have fewer items than the old one. The retained index can then point past the end, and the wheel ends up on a nonexistent item. Reading values from it would probably be out of range.

I'll keep the existing behaviour and add a clamp after the reset logic. If getCurrentItem() is at or beyond getItemsCount(), I move the wheel to the last item, count minus one. Jumping to 0 would also avoid the crash, but clamping keeps the selection as close as possible to what the user chose. Both the hour and minute paths need this, and I'll update the comment. I'm assuming the adapters never have zero items; that needs a check, since a count of 0 would set the index to -1. Tests should move from a day with many hours to one with fewer, with the hour wheel near the end. They should assert that it clamps to the last hour, and that in-range indices stay unchanged.